When a video fetch in the splash screen's downloader stops early, for example because the task was cancelled or the server answered with something other than 200 or 201, the destination file and the HTTP response are left open. Repeated fetches leak file descriptors and connections. Every exit path should release the file and the response, and a cancelled fetch should report failure.

Right now Splash.VideoDownloader's doInBackground declares its FileOutputStream as a local inside the try block. The finally block closes only inputStream, so the output file stays open if the loop breaks out on cancellation or throws. When the status code is neither 200 nor 201, the code sets success to false and drops the Response without closing it. The JSON fetch does the same: it throws on a non-successful response without closing it first. I'll declare output next to inputStream as null, assign it where the file is created, and close it in the same finally after the input stream. In both failure branches I'll close the response before moving on. A try-with-resources block would also work, but the existing structure already uses nullable locals and a finally, so matching that keeps the change small.

For the test I'll start the local status server and call doInBackground directly on a task that is already cancelled. I'll assert that it returns false. Then I'll scan /proc/self/fd and check that no descriptor's symlink resolves to the target file. Descriptors can close while the scan is running, so an IOException from readSymbolicLink should just be ignored.